The store detail buttons are broken. The "contact us" dialog and its option rows still use names that the form dialog and header item widgets no longer offer, so this helper no longer builds against them. Several dialogs also pass an empty string key. These are the "no menu" message, the "no booking" message, and the confirm button of the call dialog. Those dialogs show no usable text and may fail at runtime. Each dialog and button needs its proper localized text, and the contact dialog needs to work again with the current widgets.

Today this helper builds a `FormDialog` for contacting the store. It reaches into the dialog binding through `cancelButton`, `titleText` and `optionList`. It fills the list with `HeaderItem` rows, using `setItemPadding` and `setHeaderText(int)`. The activity changing alongside shows that `HeaderItem` now offers `setHeaderTextRes`, `setHeaderTextColor` and `setHeaderTextSize`. `CouponRedeemResultActivity` is moving to those names as well. So the calls here have to follow the widget's current API. For the padding, the four-argument form is `setPadding3`, which keeps the same argument order (0, padding, 0, padding). For the dialog binding, the matching views are `dialogBtnConfirm`, `dialogTitle` and `dialogForm`. The dismiss button is named `dialogBtnConfirm`, but it still gets the "g_cancel" text and still just dismisses the dialog, so its behaviour stays the same. Only the field it is reached through changes.

I could add back the old method names as thin wrappers on `HeaderItem`. But the other call sites are already moving to the new names. Two sets of names for one widget would only blur things, so I'd rather update this caller directly. The title key "storedetail_a_contactustitle" stays as it is. So do the row keys "storedetail_a_call" and "storedetail_a_email", and the click handlers that dismiss the dialog and then dial or open mail.

The second problem is the three `getStringId("")` calls. An empty key can't map to a real string resource. `context.getString` on whatever comes back probably either throws or shows nothing useful. In the branch where a menu route is missing, the fallback dialog should say there is no menu, so it should use "storedetail_a_nomenumsg". In the booking branch, the fallback should say booking isn't available, so it should use "storedetail_a_nobookmsg". In `showCallConfirmDialog`, the positive button that dials the number should read "g_ok". The message key "storedetail_a_callcustomerservicemsg" with the phone number stays as it is. I still need to confirm that all three keys exist in the string resources for every supported language. If one is missing, the lookup just moves the failure somewhere else.

There are a few edge cases. A store with only a phone number, or only an email, should still get a dialog with just that one row. Those checks stay unchanged because they rely on `TextUtils.isEmpty`. If a store has neither, the dialog opens with a title and the dismiss button but no options, and that stays the same as well. The `isFinishing()` check on the activity cast is also left alone, so the dialog is never shown on a dying activity.

Other places in the project that use `HeaderItem` or `FormDialog` with the old names probably need the same update. I should search for `setItemPadding`, `setHeaderText(` with a resource id, and the old binding field names so nothing is left behind. I should also confirm that `setHeaderTextSize` still takes a dimen id here, because the helper passes `StoreDimenIds.m`.

A test should open the contact dialog for a store with a phone number only, an email only, and both. It should check the title, the cancel text, the row labels, and that tapping a row dismisses the dialog before acting. It should also trigger the menu branch and the booking branch with no target, and check that each shows its message. Finally, it should check that the call confirmation shows the number and an OK button that starts dialing.